The boss-and-ending test spells out the same "beat the boss, see the results, move to the next stage" steps twice. It does so once for stage 5 and once for stage 13. Only stage 13 checks that the boss type is right, so stage 5's boss is never pinned. The stage 17 walk to the ending is also written out by hand in two separate tests. I want these flows expressed once. Every boss stage tested should confirm its boss type, so the tests stay consistent and are easier to extend to other stages.

Today BossAndEndingTest loads stage 5, dispatches event 14 at barIndex, waits for falling, presses SELECT and waits for stage 6. It then repeats the same sequence for stage 13, this time also asserting that the cell type at barIndex is 45. Stage 5 gets no such assertion, which is an accidental gap. The stage 17 tail has its own fixed sequence: dispatch 14, wait for cursorX to be 1 and dialogTimer to be 0, hold UP until falling, press SELECT. UnlockedEndingTest copies that sequence word for word.

For the per-stage boss flow I'll add a private static helper in the test class. It takes the host, the stage and the expected boss type, and it asserts the type, dispatches, waits for the fall, presses SELECT and waits for stage + 1. It lives in the test because only this test uses it. The await messages become generic ("the end of stage N", "the stage after stage N"), which is fine for failure output. Stage 5's boss type needs to be given; I'll use 30. That value has to be right, or the test will start failing on a real check rather than a refactor. I'll confirm it against the game data before relying on it.

The stage 17 sequence is shared across two test classes, so it belongs on Host next to the existing scripted helpers like load. I'll call it stage17ToEnding. The type-46 assertion stays in the test, before the call, because it is a check rather than navigation. UnlockedEndingTest switches to the same helper, and its own ending check on currentMode 7 stays as it is. Afterwards both tests should still reach the ending exactly as before. The only behaviour added is the new boss-type assertion on stage 5.